The workspace codec type has been renamed, and VPFFormatWrapper does not compile against the new name yet. Its createGXYLayerWorkspaceCodecs override still refers to the old type. It should use ALcyWorkspaceObjectCodec, the same as the other formats and wrappers. The codec list it returns must stay the same: the wrapped format's layer codecs first, in their order, then the VPF layer-list codec as the last entry.

VPFFormatWrapper overrides createGXYLayerWorkspaceCodecs. It asks the wrapped format for getGXYLayerWorkspaceCodecs and copies that array into a new one with one extra slot at the end. A LayerListCodec goes into that slot, so the base codecs are tried before it. The declared return type, the local arrays and the import all still use WorkspaceObjectCodec. The base format classes and the other wrappers (LayerFactoryFormat, TreeNodeFormat subclasses, WMS, WFS and others) now declare ALcyWorkspaceObjectCodec. Because of that, this override no longer matches the base signature and the array assignment no longer type-checks.

The fix is to change the import, the return type and the array element types, and nothing else. I leave the arraycopy and the append-last order alone, since codec order decides lookup priority. LayerListCodec probably already extends the new type, because the other codecs were moved over; I still need to confirm that. A test should check that the returned array has the base codecs in order followed by exactly one LayerListCodec.